Palette records store an opaque "extra data" text blob that nothing uses meaningfully. What is actually needed is a numeric version per palette, so the app can tell which palette definitions are newer. Palette storage and the palette model should carry a version number instead of that free-text field.

Today the PaletteInfo table declares an ExtraData TEXT column. PaletteItem mirrors it with a String extraData field, a constructor parameter, a getExtraData accessor, and a values.put("ExtraData", ...) when the row is written. Palettes need a comparable version, and a string blob is the wrong shape for that. So I'm replacing the column in the schema with Version REAL. I'm keeping the column in the same position and leaving the other columns, the UNIQUE (GUID) ON CONFLICT REPLACE clause and the GUID index unchanged. I'm swapping the column rather than adding one beside it because the old field has no real purpose worth keeping.

In PaletteItem the field becomes a float version with getVersion, and the write puts "Version". Every caller of the constructor and of getExtraData has to move to the float. Anything that reads the cursor back by column name also needs checking. Existing databases were created with the old column, so I probably need to look at how the schema version and upgrade path handle a changed column definition. A test should pin down that a PaletteItem's version round-trips through the table as a number.